The text collected by ElementHandler for nested markup is malformed. Inner end tags come out as self-closing tags, the handler's own closing tag leaks into the text, and attribute values are copied raw. getText should return well-formed inner XML that can be parsed again.

In endElement the handler decrements depth and then always appends "<" + qName + "/>" to the buffer. That turns every nested end tag into a self-closing tag, so "<b>x</b>" reads back as "<b>x<b/>". It also writes the handler's own closing tag once depth reaches 0, even though the own start tag never goes into the buffer. The fix is to write "</qName>" only while depth is still above 0. That matches how the start tag is handled, and the parent handoff at depth 0 stays as it is. In startElement, attribute values are quoted with double quotes and not escaped, so a value containing a quote, ampersand or less-than sign breaks the output.

I'll add a small escape for &, < and ", doing & first so the later entities are not escaped twice. A test should cover nested elements with attributes that contain all three characters. It should check that the handler's own tags are absent from the result and that getText parses again as a fragment.